Type codes for anime, manga and ranobe are written as the bare numbers 1, 2 and 3 across the search result row, the user-rates screen, title details, the calendar row and the click dispatchers. Reading a branch such as "2 ->" means remembering which type it is, and a typo would quietly send a title to the wrong list. Every place that picks a type should use one shared name per type instead of a literal number. Behaviour must not change: the same lists, statuses, add buttons and callbacks as today.

Right now SearchResultViewHolder decides everything by matching itemTypeId against the literals 1, 2 and 3. That number picks which SessionStore.getUserRates() list (animes, mangas or ranobe) sets listInitialized and thisUserRates. It also picks the id and kind check used to fill tvStatus, whether btnAdd is hidden, and the value passed to onUserRateAddCallback.onResultSelected when the add button is tapped. Any other value falls to else, which gives false and an empty arrayListOf(). The same three numbers appear in UserRatesFragment, TitleDetailsFragment, CalendarViewHolder and the two click dispatchers that call addToList.

Nothing is broken today. The trouble is that the meaning of a type exists only in comments and in my memory. In UserRatesFragment, "searchType != 3" only makes sense because the nearby comment says 3 is ranobe. Manga and ranobe both go through userRate.manga and differ only by the "novel" kind check. Swapping a 2 for a 3 there would compile, would look correct, and would show the wrong status. I want each type named once and used by that name everywhere.

I am using the ANIME, MANGA and NOVEL constants on NavigationFragment's companion, imported directly, and not an enum. The type goes around as a plain Int: UserRatesFragment reads it from the Bundle with getInt("ARG_SEARCH_TYPE"), onResultSelected and addToList take it as an argument, and bind receives it as itemTypeId. An enum would force changes to all of those signatures and to Bundle handling. Int constants keep every signature and every stored value as they are. Kotlin's when accepts these names as branch conditions directly, so the branch structure stays the same.

The key edge case is that the constants must equal 1, 2 and 3 exactly, and I still need to check that in NavigationFragment. Arguments may be built in places I am not touching, and the callback receivers may compare the value themselves. If a constant drifted, the else branches would quietly take over, with no status, no add button, or UserRatesFragment's arrayListOf() fallback. UserRatesFragment's default when there are no arguments also becomes ANIME, so it must still mean the old 1. The else branches themselves stay as they are.

Other places need the same treatment. The calendar row's super.bind call becomes ANIME. FragmentClickHandler's else branch calls addToList(ANIME), and FragmentClickDispatcher's calls addToList(MANGA). TitleDetailsFragment's similar-title label, its rate lookups and its studio-versus-publisher check switch too. The dispatchers' own action switches use numbers up to 5 and up to 4 for something else entirely, not title types, so those numbers stay. Anything else still matching the type with a literal should probably be found with a search and switched over. Comments that say "type 1" or "type 3" can stay but would read better naming the type.

A test should pin ANIME, MANGA and NOVEL to 1, 2 and 3. It should bind a SearchResultViewHolder for each type against a seeded SessionStore and check that it reads the right list. A manga entry of kind "novel" must show a status only under NOVEL, and one of another kind only under MANGA. btnAdd should be GONE exactly when the title is already saved, and tapping add should pass the matching constant to onResultSelected. An unknown type should leave tvStatus empty and not show a status.